The fragments that load lists pass a bare boolean named `flag` (or `isForever` in one place) to `sendReq`, and some listener setup methods are named only by number. Readers cannot tell what the argument controls. The names should describe what the argument does, consistently across fragments.

In BzFrament, `loadAccompanies(boolean flag)` builds the userId and pageNum params and passes `flag` to the request call along with `statefulLayout`. The name says nothing, and the caller has to guess that it probably controls whether the stateful loading view appears. Judging from sibling fragments, it is true only on the first load and false on pull refresh and load more. Other fragments use the same pattern under different names: `flag` in CatalogFrament and ActivityFragmnet, and `isForever` in FindQuanziFragmnet. Their listener methods are `initListeners2` and `initListeners3`.

I'm renaming the parameter to `showLoading` everywhere, because that describes its effect on `statefulLayout`. The numbered listener methods become `initPtrAndLoadMore`. I'll also update the doc comments that mention the old names. Behaviour does not change: the same boolean reaches the same argument position, and the call sites pass the same values. I'm not wrapping it in an enum, since a rename keeps the scope small. No new test is needed. It is enough that the project compiles and each first load still shows the loading state.